The connection callbacks that this device discovery manager fires carry playback names. onPlayStopped means "not yet connected", onPlayStarted carries a connect failure, and onPlayError means "already connected", so every listener has to be read backwards. Its log calls go through cfr.n and cfr.o, whose meaning and level are unclear. The callbacks should say what actually happened, and the log messages should carry a clear level.

When the device is not connected, the connect path calls onPlayStopped before deviceManager.connect. If connect throws a CacheException, it calls onPlayStarted with that exception. If the device is already connected, it calls onPlayError. The ConnectionRegistry listener, and MainThreadPlaybackListener, which wraps it and posts each call to a handler, are being renamed at the same time. onPlayStopped becomes onDisconnected, onPlayStarted becomes onError taking Device2 and CacheException, onPlayError becomes onConnected, and onProgress becomes onConnectionIssue. So I map each call site one to one and keep the order and conditions as they are now. DeviceConnector reports a failed connect as onConnectionIssue(device, 0), while this class passes the exception to onError. That difference is kept, not merged. The comment above the block still names the old callbacks and probably wants refreshing.

For logging, I send "Starting discovery" to Logger.debug and the forced stop after DISCOVERY_TIMEOUT_MS to Logger.warn, with the format text unchanged. UpnpDeviceDiscovery gets the same treatment. A test with a recording ConnectionRegistry should pin down three cases, driving the handler's looper: not connected gives onDisconnected and then the connect attempt; a throwing connect gives onError with the same exception; already connected gives only onConnected.